The product-list navigation lambdas in app.plp still compile against in-house shims: app.coroutine.context.Continuation, app.functional.Function2, app.dispatch.NavController, app.payment.NavigationHelper, core.Unit, intrinsics.CoroutineSingletons and a coroutines.SuspendLambdaBase base class. These classes run as coroutine bodies launched from ProductListFragment, so they need to match the real Kotlin coroutine and AndroidX Navigation types that the runtime uses. The screens are already being moved off these shims. ProductListNavigationLambda, which opens another product list from a banner action, should be moved too, with its navigation behaviour and bundle contents unchanged.

Right now ProductListNavigationLambda extends coroutines.SuspendLambdaBase and implements app.functional.Function2. In invokeSuspend it calls NavigationHelper.throwOnFailure on the resume value. It gets its controller from NavigationHelper.findNavController(productListFragment), fills a Bundle (for example category_path set to null) and returns core.Unit.INSTANCE. Because these types are local look-alikes and not the kotlin and androidx ones, the class does not line up with a real CoroutineScope launch or with the NavController that the fragment's NavHost owns. The sibling lambdas (OpenProductDetailsLambda, SignInNavigationLambda, TouchPlpStateCoroutine, and MyAccountToServicesNav in app.account) are getting the same treatment, so this one has to match them.

The fix is a direct swap to the standard types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and androidx.navigation.NavController. I could route things through a thinner NavigationHelper, but that would keep a shim that has no purpose left. Instead, failure checking goes to kotlin.ResultKt.throwOnFailure and controller lookup goes to NavHostFragment.findNavController, which is the static Java-friendly form. I'll write SuspendLambda fully qualified in the extends clause and in the @Override comments, the same way the sibling PLP files do.

Behaviour has to stay the same. create still builds a fresh lambda from the same three captured fields. invoke still casts its arguments to CoroutineScope and Continuation. invokeSuspend still builds the same bundle and returns Unit.INSTANCE. If the resume value holds a failure, throwOnFailure still rethrows it before any navigation happens. NavHostFragment.findNavController throws when the fragment is not inside a NavHost. The old helper probably behaved the same way, but that needs a look. The SuspendLambda constructor call with arity 2 in the constructor needs checking against the Kotlin signature. Any remaining users of NavigationHelper and the other shims in other files still have to be migrated before the shims can be removed.

A test should launch the lambda on a fragment hosted in a TestNavHostController or NavHostFragment. It should assert that the expected destination is reached and that the bundle carries the action's filters and types along with the banner's category id. A second test should resume the lambda with a failure Result and confirm that it throws and does not navigate.